When the promotion page's creatives are deleted from the device cache, they are never fetched again. This happens for example when the system or the user clears the external cache while the saved promotion content is still kept. On the next resume the saved content still says those creative sets are present, so the page loads with missing assets instead of restoring them. The wanted outcome is that a creative set missing from disk is downloaded again from the saved content the next time the page loads after the app resumes.

In PromotionPage, the loop over mAdUnits calls startDownload(null) for each unit that shouldShow(). It then marks the unit selected when the status is SUCCEEDED or ALREADY_EXISTS. The trouble is in the saved content. It marks its creative sets as already on disk, so startDownload probably trusts that mark and reports ALREADY_EXISTS even after the files under the cache directory are gone. Nothing checks the disk against that mark, so a cleared cache is never repaired.

My fix is to have each AdUnit check its marked sets against the disk just before startDownload. Any set whose files are missing gets unmarked, and the normal download path then fetches it again. I prefer this to wiping all saved content whenever one file is absent. That would throw away state that is still good, and it would push the repair into a separate path. Doing the check per unit keeps the existing selection logic as it is. I still need to look at how the "on disk" mark is stored inside AdUnit so that verifyOnDisk clears it correctly. A set whose folder exists but is only partly there is the tricky case. I also need to confirm which files make up a complete set.

The test launches the host activity and waits for LOADED. It then clears ttpsdk/promoPage/adUnits under the external cache, pauses, clears the sent messages and resumes. It should check two things. First, the first message after the resume reports "loaded":false, which means the page really reloaded rather than serving stale state. Second, one/banner.svg is back on disk.